The user object that login and profile parsing fill in stores its data in fields whose names say nothing about what they hold. The nickname goes into `prefix`, the level into `columns`, the avatar cache path into `subtitle` and the follow flag into `multiline`. Medals are added through a generic `addEntry`. Anyone reading the parser or the tests has to remember this mapping. The fields should carry names that match the data they hold, so the account code and its tests read clearly. Behaviour stays the same.

Right now JsonParser's user parsing decrypts the DES-encrypted `nickName` and puts it into `user.prefix`. It stores `level` in `user.columns` and sets `user.subtitle` to "/.inYJ/img/head/" plus the toCacheName of `headPic`. It sets `user.multiline` only when `attention` is the integer 1, and it records medals with `addEntry`. The ChatTemplate fields seem to have been reused as generic slots. That works, but many assertions in the account, feed, profile and API-client tests read as if they were testing layout properties. I'm renaming these uses to `nickName`, `level`, `avatarPath` and `attention`, and the medal adder to `addMedal`. I'm not introducing a separate user class. The tests and callers such as `loginUser2`, `author` and `template` all pass ChatTemplate around, so renaming in place keeps the change small. ChatTemplate is also used elsewhere, so other views that read `prefix`, `columns`, `subtitle` or `multiline` for non-user data still need a look before I rename the declarations. That may mean adding fields next to the old ones rather than replacing them.

Every reader of these fields has to move over together. That covers the parser, the restore path that rebuilds `loginUser2` from prefs, the profile edit flow and the fans list. `keys`, `extraByKey`, `levelProgress` and `token` keep their names. In the tests, the assertions should stay exactly as they are apart from the field names. The decrypted nickname has to round-trip. The avatar path has to start with "/.inYJ/img/head/". The medal count has to match `keys.size()`, and `attention` is true only for 1. That pins down that the rename changes no values.